When a reload fails on the category tab, the pull-to-refresh spinner on that tab never stops. Because nothing ends the refresh, the screen looks stuck. A failed reload should stop the spinner and keep the themes already listed. Tests should also cover failed requests on the category list, the theme details list and the collection list. Today they only exercise a server that answers successfully.

In CategoryChildFragment, the request callback's onFailure is empty. Its comment only says a failure leaves the list alone. The success path calls refreshLayout.setRefreshing(false), but the failure path never does, so a failed pull leaves the spinner running. The fix is one call to setRefreshing(false) in onFailure, without touching the adapter, so the old items stay. I am not clearing the list on error or showing an empty state, because keeping the last good data is the behaviour the comment already describes.

To test failure I need the server to refuse requests for one step only. I will point the "voicechanger.baseUrl" system property at a path the test server does not serve, by swapping "api/sound/" for "none/", and then call SoundApiProvider.instance.reset() so the next request picks up the new URL. A finally block restores the real URL and resets the provider again, so later steps do not inherit the broken URL. That helper lives in CategoryTest as serverFails, and ThemeDetailsTest and MyCollectTest reuse it to check that a failed next page shows load_failed and a failed pull keeps the 10 rows. The category test should pin down that the adapter's item count after a failed pull still equals the number of themes for category 1.